In the planner's time grid, every swipeable page draws its own column of hour labels and its own button for expanding or collapsing the whole-day rows. The hours therefore slide sideways with each swipe, and the expand/collapse choice belongs to one page only. Moving to another week or day drops it, so the view jumps around. The hour labels should stay fixed on the left while pages swipe, line up with the page's header and follow its vertical scroll. There should be a single expand/collapse control whose state applies to every page.

Right now `WeekFragmentsHolder` is only a container. It inflates `fragment_week_holder`, finds the `ViewPager` by id and gives it a `WeekPagerAdapter` built over `weekTSs`. Its `scrollTo` only records `weekScrollY` so that newly shown pages can ask `getCurrScrollY` for it. The hours, the whole-day toggle and the expanded state all belong to each `WeekFragment`. That fragment starts its state at `GONE`, draws its own hours and redraws its whole-day events when its own toggle is clicked. This is why the labels swipe away and why every page decides for itself whether whole-day rows are expanded.

I plan to move both pieces up into the holder, since it is the only object that outlives a swipe. I'll switch it to view binding with `FragmentWeekHolderBinding`, the same way `WeekFragment` is moving to `FragmentWeekBinding`. That gives me typed access to the hours scroll view, the hours holder, the toggle image and the pager. The binding is cleared in `onDestroyView`, and so is `viewPager`, so a late callback can't reach a view that is gone. `drawHours` puts one `TextView` per hour into the hours holder. Each label is formatted as two-digit hour plus ":00" and uses the same row height the pages use: `weekly_view_row_height` times `weeklyViewItemHeightMultiplier`. The loop runs from `startMinute / 60` up to `(endMinute + 59) / 60`, exclusive. That way an end minute that is not on the hour still gets its last partial hour labelled.

Vertical scrolling has to stay in sync both ways. When the hours `MyScrollView` scrolls, I store `weekScrollY` and forward the offset to the current page through the adapter's `getFragment(currentItem)?.scrollTo(y)`. When a page scrolls, it already reports back through the listener's `scrollTo`, and that now also moves the hours scroll view. I need to check that scrolling to the position a view already holds causes no loop between the two. I think `MyScrollView` only fires on a real change, but I should confirm it.

The header height depends on the page: day labels, plus however many whole-day rows there are, plus whether they are expanded. The page knows that height and the holder does not. So the page reports it through `updateHoursTopMargin`, which sets the `RelativeLayout` top margin on the hours scroll view and requests a layout. The page also reports through `updateExtraRowsToggle` whether there are extra rows at all, so the toggle can go `GONE` when there is nothing to expand. The expanded state lives in the holder, starts as `COLLAPSED` and is read by pages through `getWholeDaysExpandedState`. Clicking the toggle flips the state and rotates the arrow by 180 degrees. It then calls `refreshWholeDays` on every fragment the adapter returns for `weekTSs.indices`. Pages that were never created come back null and will read the state when they are built.

Other code has to change with this. `WeekFragmentListener` gains the three methods. `WeekFragment` drops its hours drawing, its toggle handler and its own state, and gains `refreshWholeDays`. Its events scroll view becomes a `MyScrollView`. Both layouts gain or lose the matching views, and the adapter needs `getFragment` by position.

Tests should check the following:
- The number of hour labels and their text for a few start and end minutes, including an end that is not on the hour.
- A click toggles the state both ways, sets the rotation to 0 or 180, and refreshes the created pages.
- Scrolling the hours column scrolls the current page, and a page's scroll moves the hours.
- The reported margin ends up on the layout params.
- Every listener call made after `onDestroyView` does nothing.